The generated-style binding classes for the memorize home chart, and their sibling bindings, talk to the data binding runtime through short, unclear names. They build the include table with a type called q6.u_2, map views through x0.d_2.e0, link children with a field called K, and override methods named X, a0 and c0. Nobody can tell from reading them what they do or check them against the androidx data binding documentation. The bindings should use the library's own names so that they are readable and maintainable, and so that they plainly match the framework's binding lifecycle.

MemorizeHomeBinding2 builds an eight-slot include table in which the container at slot 1 holds three copies of item_memorize_home_chart_tab at slots 2, 3 and 4. It maps the view tree once, stores itself into each non-null child's K field, tags the root with g0, and invalidates with c0. Its X clears mDirtyFlags and runs Y on each child. Its a0 reports pending work when its own flags or any child's flags are set. Its c0 sets the flags to 8, invalidates the children, and calls f0. Those single-letter members carry the whole lifecycle, yet nothing in the file says what they are. The comments have to explain each one, for example "Setting K to this links each child to this binding".

The cause is that these classes refer to the data binding runtime through opaque type and member names rather than the androidx.databinding API. The fix is to switch to the real names. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping becomes ViewDataBinding.mapBindings. The parent link becomes mContainingBinding, and the root registration becomes setRootTag. The overrides become executeBindings, hasPendingBindings and invalidateAll. The children are driven through executePendingBindings, and rebinds are scheduled with requestRebind. I could keep thin aliases or adapter classes so the old names keep compiling. That would leave two vocabularies side by side and hide whether the overrides actually hook into the framework. Using the library names directly makes a signature mismatch a compile error. That matters because ChartBinding probably sits on top of ViewDataBinding, so that chain still needs a look.

Behaviour has to stay identical, so I keep every detail as it is. The slot count stays at 8 and the include indices stay 2, 3 and 4. The children are still linked under null checks, while executeBindings and hasPendingBindings still call them without checks. The root is still tagged before the first invalidation. The full-rebind flag stays at 8, and the children are still invalidated before a single rebind is requested. The chain of || calls in hasPendingBindings keeps stopping at the first child that reports true. The lock around mDirtyFlags stays where it is, and the flags are still cleared before the children run.

The same renaming has to happen consistently in the sibling bindings, or the package ends up half converted. HomeTelralorItemBinding needs IncludedLayouts with three slots and mapBindings with no id map. CourseSelectionBinding also needs its binding component parameter typed as DataBindingComponent. MemorizeHomeBinding's LayoutIncludes and LayoutBinding imports should become the androidx types. Other binding classes and any callers of the old member names probably need the same treatment, and I should search the project for remaining uses of K, Y, a0, c0 and f0 on bindings.

A test should inflate the chart layout and construct MemorizeHomeBinding2 from it. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also check that a later invalidateAll marks the parent and all three included chart-tab bindings pending again. A second check should confirm that each included binding's containing binding is the parent, so that a change inside a tab propagates upward.